Many event classes have opaque names such as ListEventH that say nothing about what they carry. In the booking dashboard, the local-types list response is hard to recognise. The events should carry descriptive names so subscribers and posters read clearly and are easier to maintain.

BookingDashboardActivity subscribes to ListEventH. The handler acts only when event.request equals bookingEventSubscriber, because Kotlin's == compares the request by equals() against the one posted in onCreate. The name hides what the event means. Its companion is already called LocalTypesFailure, so the success event should be named to pair with it. I'll rename the class to LocalTypesListEvent and leave its fields and the reference check alone. Adding a wrapper or alias would leave two names for one event. EventBus dispatches by exact class, so every poster and subscriber must move together, or the handler silently never fires.

The same cleanup applies elsewhere. In ApiCallback, failure events like CallFailedEventT and ApiFailureEventO become BookingLocalSearchFailure and BookedTicketLoadFailure. Subscriber signatures in the other activities and handlers change to match. I still need to find whatever posts the local-types list and update it. A test should post the renamed event with the matching request and check that the dashboard handles it, then post one with a different request and check that it is ignored.